Looking up a media standard field by name behaves inconsistently with respect to letter case. The cached lookup ignores case, but when the field is not cached, the database query matches the name only exactly as given. So "Title" and "title" can succeed or fail depending on cache state. Lookups should ignore case on both paths.

The method builds a cache key from standardId and the lowercased standardFieldName, so the cache side already ignores case. On a cache miss it queries the table with STANDARDID equal to the id and STANDARDFIELDNAME equal to the parameter, passing the name unchanged. If the stored row says "title" and the caller passes "Title", the query likely finds nothing, and null is returned and not cached. A different casing, or a cached entry left by an earlier call, would succeed. The result depends on call history, which is confusing.

I'll make the SQL ignore case too by comparing LOWER(STANDARDFIELDNAME) against the lowercased parameter. That matches the cache key rule and leaves callers alone. Lowercasing only the parameter would not be enough if stored names contain capitals. The comment describing the mismatch needs updating. If several rows differ only by case, the first row is used, as it is now. A test should confirm that a mixed-case name finds a lowercase row before and after the cache fills.